The MooseFeedback injection adapter asks the Linker for its dependencies through a method called `a`, whose name is unclear and probably does not match the binding-request method that `dagger.internal.Linker` exposes. The adapter should request its SharedPreferences binding and its three named String bindings through the Linker's standard API. That lets MooseFeedback build and get its dependencies like the other adapters in the inject package.

Right now `attach` fetches four bindings by calling `linker.a(key, MooseFeedback.class, classLoader)`. One is the SharedPreferences binding. The other three are the appVersion, osVersion and deviceId Strings. I need to check that method against Dagger's `Linker`. The method it actually offers for this is `requestBinding`, with the same key, requiredBy and classLoader arguments. The simplest fix is to call `requestBinding` with those same arguments. A wrapper or helper on the Linker side would hide the mismatch rather than fix it. The module adapters have the same problem, and they also write nested types as `Service$Settings` or `DeviceRegistration$Builder` in Java type positions. Those should become `Service.Settings` and `DeviceRegistration.Builder`, while the binding key strings keep their `$` form.

The risky part is the keys. The three Strings are told apart only by the `@javax.inject.Named(value=...)` prefix. Each key must match the providing binding's key character for character, so I will leave every key string exactly as it is. A test should inject MooseFeedback from a graph that provides distinct appVersion, osVersion and deviceId values. It should then assert that each value reaches the matching constructor parameter, which would catch a swapped key.